The forum browse host fragment does not build against the current project. It imports ErrorLogger from a package that no longer holds it. It also drives its child FragmentTransaction through short unclear method names. The host should compile and still place the root browse fragment in its frame when the module loads.

Today ForumBrowseHostFragment builds a ForumBrowseFragment with its arguments and retain-instance set. It then calls m(), r(), w() and i() on the child fragment manager and transaction. Those short names are unclear, and they are not the androidx FragmentTransaction API. The host also imports ErrorLogger from app.util. The neighbouring fragments now take it from app.core.util, so this import probably no longer resolves. I switch the import and call beginTransaction, replace with the R.id.forum_browse_root_frame container and the "ForumBrowseFragment" tag, setTransition with TRANSIT_FRAGMENT_OPEN, and commit.

The tag matters. ForumBrowseFragment.openForum uses getParentFragment().getChildFragmentManager() and replaces into that same container with the same tag. The host must stay the parent, and the root must not go on the back stack, or back would empty the frame. A test should check that after the module loads, a fragment tagged "ForumBrowseFragment" sits in the root frame. It should also check that opening a leaf forum stacks a topic fragment on top.